The statistics IPC helper does not build cleanly against its callers and the logger. Other statistics code cannot turn on debug mode or logging. Callers passing maps with non-null keys are rejected by the content-values conversion. The error log call that carries an exception does not match the logger's methods. I want these to line up so the statistics IPC path compiles, can be toggled, and logs conversion failures with the exception.

In ProcessUtils, `debugMode` and `logEnabled` are private, so nothing outside the object can switch them. The provider-name lookup calls a bare `logDebug`. That logging helper probably belongs with `StatUtils`, so I'll call `StatUtils.logDebug` there rather than keep a second copy here; I still need to check that `StatUtils.logDebug` exists and reads these flags. Making the two flags non-private is enough, and since the object is `internal`, they stay inside the module. `toContentValues` takes `HashMap<String?, String>`. Callers building maps like `hashMapOf("did" to …)` get `HashMap<String, String>`, and Kotlin generics are invariant, so they don't fit. Non-null keys are also the right contract for `ContentValues`.

The reflection fallback logs through `ZLog.getInstance().error(tag, msg, e)`. `HostLogger` only gets a two-argument `error` default, so the three-argument form with a throwable should go to `logError`. The `warn` call earlier relies on the new default and can stay. A test should pass a `HashMap<String, String>` through `toContentValues` and check that each entry comes back, on both the reflective path and the copy path.